The track-history test waits on the wrong signal. The screen shows the playback bar through its surrounding row, not the seek bar itself, so the test can read the seek bar's maximum before the track has loaded. It should wait until the playback controls are actually visible to the user.

After handing the history result back to the vehicle screen, the test waits for `track_query_seekbar` to become `View.VISIBLE`. It then asserts the title "最近2小时轨迹" and a seek bar max of 26. The screen probably toggles visibility on the enclosing row `track_query_ll_seekbar` rather than on the bar inside it. If so, the bar's own visibility may already be `VISIBLE` at launch, the wait returns at once, and the max check races the track query. The test would then pass or fail by timing.

I'll keep the seek bar reference for the max assertion and wait on the container instead. That is the view a user sees appear once points have loaded. I could poll until `getMax()` reaches 26, but then a wrong count would show up as a timeout instead of a clear equality failure. The visibility wait marks "loaded", and the count check stays a separate, readable assertion.